The change-password screen has no test that drives it through its rendered UI. The existing test pokes the view model's state directly. I want it tested by typing into the fields and pressing the eye, Cancel and Save. The navigation-host setup the passkey test uses is boilerplate worth sharing with other screen tests.

Right now PasskeyListScreenTest does the whole setup itself. It registers the route with addDestination, starts a Composition that calls NavHosts.NavHost with a ScreenScope, idles the main looper, and then picks the only view model out of the current back stack entry's ViewModelStore. The password test skips the UI entirely and writes ChangePasswordUiState copies into uiState. I am about to render PasswordBinder's form, so PasswordsTest needs that same host setup. Copying it a second time would be wasteful, so I am moving it into two static helpers on AppTestSupport. One shows a destination and returns the composition. The other returns the destination's view model. The destination is named after the route's class name, which seems to be an arbitrary unique key.

For destinationViewModel I take the first key in the store rather than asserting there is exactly one. That is probably fine because each of these destinations makes a single view model, but I should keep it in mind. The passkey test changes over to the helpers. The password test has to pin down several things. The two fields appear when the old password is required. Typing updates their values. The eye toggles passwordVisible. A wrong old password sets an error, and retyping it clears that error. Save stores the new password and pops back. Cancel emits a fresh PopBackCommand.